In MyFragment, the names around the bank-branch check and the account summary parsing are hard to follow. The callback that handles the bank branch lookup is called ConfirmCodeCallBack1, so it reads like part of a verification-code flow. The local variables in initResultData and in that callback have generic names such as sourceFileJSON, string and s. I want these renamed to say what they hold, so the withdrawal gating and the totals parsing can be read without tracing each value. The app should behave exactly as it does today.

The bank branch request sends the stored USERNAME and hands the response to an inner RequestCallBack subclass named ConfirmCodeCallBack1. Its comment already calls it the bank branch information callback. On a status-1 result it reads "bankBranch" from the data object and opens DrawMoneyActivity only when that value is non-null and non-empty; otherwise it tells the user to add the branch first. initResultData parses result.data as a JSONArray held in sourceFileJSON, takes element 0 into an Object named string, and builds a JSONObject from it to read u_total and the other fields. None of these names describe the data, and "string" for an Object is actively misleading.

I'll rename the class to BankBranchCallBack, which matches its comment and its one job, and update the single place that instantiates it in the hu.send call. The array becomes jsonArray, its first element becomes first, and s becomes bankBranch. I considered going further, such as turning the callback into a lambda or merging the two parsing paths, but that would change structure and risk behavior in a pure readability pass. Plain renames keep the diff reviewable.

What must stay identical: the empty-string default for USERNAME, the status checks, the get(0) access that throws JSONException on an empty array and is caught, the parsing of u_total, and the non-empty test on the branch value. The class is private and inner, so nothing outside the file should refer to it, though a project-wide search for ConfirmCodeCallBack1 is worth doing before renaming. No new test logic is needed. Any existing check should confirm that an empty bankBranch still shows the prompt and a non-empty one still launches DrawMoneyActivity.